Each test class that talks to the local test HTTP server creates it in its own setup, sets the device online, and closes it in teardown. The same boilerplate is repeated everywhere, and a class that forgets one step leaks the server or runs offline. One declaration per class should handle the whole lifecycle.

Right now ApiServer is an AutoCloseable whose constructor starts the HttpServer and sets the Retrofit base URL system property. close() stops the server and clears that property. CategoryScreenTest, DashBoardTest and RowActionsTest each build it in @Before, call Device.setOnline(true) there, and call api.close() in @After. The online flag is not part of the server, even though every test using the server needs it. I want ApiServer to extend JUnit's ExternalResource. The startup code moves into before(), along with Device.setOnline(true), and close() becomes after(). Each test class then declares a public @Rule field. I prefer this to a shared base class because the tests keep their own runners and hierarchies.

Because the server now starts in before() rather than the constructor, the server field can no longer be final. Anything that calls url() or answer() has to run after the rule starts. RowActionsTest still uses api.url() in its own @Before, and that is fine because JUnit runs rule setup before @Before methods. The Device.setGps(true) call in RowActionsTest stays in its setUp. Once that setUp no longer needs them, the After and Before imports go where unused. The existing tests should still pass unchanged. I'm also extending DashBoardTest so that clicking the banner opens a page carrying the slide's title and image extras.